ExampleRule exposes the same stored word through two getters, getText and getWord, and callers use one or the other with no pattern. The class should offer one clear accessor for the word, so callers agree and the model stays simple.

In ExampleRule, getText returns the same word field as getWord, so the class has two names for one value. StressFragment calls getText in two places. One builds groupTitles from the rule types returned by db.getRuleTypes(index). The other derives the audio key: for entries that are not sentences, it passes the text to toFileKey, appends the id and plays that file. I am dropping getText and keeping getWord, because getWord matches the field it reads. Renaming the field instead would spread the change further for no gain.

Once getText is gone, every caller has to move to getWord. StressFragment is one of them, but other classes probably call getText too, and the compiler will point them out. Behaviour should not change, because both getters return word. So the group titles and the computed audio file names stay the same, and a test only needs to check that toFileKey(getWord()) plus the id still resolves to the same file name as before.